The order-type navigation page, with its walk-in and dine-in buttons, card-only prompt, logo, back button and language switch, does not build against the current project. Its layout content and measure helpers are out of step with the state, settings, navigation and ConstraintLayout APIs they call. Argument types and names do not match, some helper names are unclear, and library-internal types appear in public signatures. I want the page to compile and keep its current behaviour: the same buttons and labels, the same conditions for showing the prompt, and constraints still handed to the layout after every composition.

NavPageConstraintContent builds the content lambda for a ConstraintLayout. It lays out a row holding two order-type buttons, shows an optional prompt column only when the state says the device is not in pad scene and card-only prompting is on, and places a logo, a back button and a language switch. It then registers a side effect that pushes the freshly recorded constraints to the start and end states and to a channel. Several calls do not line up with what the rest of the code offers. The state parameter is typed as State<NavPageState>, but the fields it reads, isPadScene and isCardOnlyPrompt, belong to the settings state. That should be State<SettingStateVo>. The constraint blocks, click handlers and label producers go through helpers whose names, such as navPageConstraint1, navPageBlock2 and navPageSlot2, are unclear and do not match the named constraint values and actions the page should use.

The underlying cause is that this code reaches into constraintlayout-compose internals like CompositionSource and Measurer2. Those are only reachable with INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed. A public function whose signature carries those types is probably rejected as exposing them, so I'll add the file-level suppression and make NavPageConstraintContent internal. The measure helper and the callback file get the same treatment. In the callback file, ConstraintSetCallback becomes internal and switches from RawConstraintSet to ConstraintSet. That way its start, end and channel parameters match the MutableState<ConstraintSet?> and channel this function already receives, and I can build it directly inside remember(scope, channel) instead of going through constraintSideEffect.

For constraints, I'd rather pass named specs to constrainAs than keep per-call lambdas into opaque helpers. FillParentConstraints goes on the row, ButtonBelowConstraint(rowRef) on the prompt, BottomMarginConstraints on the logo, TopStartMarginConstraints on back, and TopEndConstraints on the language switch. Each placement then reads directly at the call site. I still need to confirm each of these exists with the intended anchors and margins.

The buttons should take their labels from settingModel.getLanguageOrderType with OrderTypeEnum.WALK_IN and OrderTypeEnum.DINE_IN. Their click handlers should be WalkInOrderAction and DineInOrderAction built from confirmViewModel and navigator, passed through the button's onclick parameter. That parameter spelling needs checking against the button composable. BackButton receives AdNavigation rather than a lambda calling NavPageScreen.onPressBackButton. WidgetSwitchLanguage is called with just the modifier and settingModel, which drops the trailing true. I should check that the language widget's default gives the same look this page had. In the measure helper, performLayout is an extension on PlacementScope inside Measurer2, so the call becomes with(measurer) { scope.performLayout(...) }.

Some edge cases matter. When the prompt condition is false, promptRef is created but left unconstrained, and that is fine because nothing refers to it. The side effect is remembered on scope and channel, so a new scope or channel produces a fresh callback. SideEffect still runs after every successful composition, after the constraints were recorded, so the cloned set reflects the current layout. Reading settingStateDelegate.value inside the content keeps recomposition tied to the settings state.

A test should pin down four things. The walk-in and dine-in labels come from getLanguageOrderType for the right enum values. Clicking each button triggers the matching action. The prompt appears only when isPadScene is false and isCardOnlyPrompt is true. After a composition, the channel receives a constraint set and the start and end states are updated.